Deleting one service history entry also deletes every other entry that has the same service date, whatever vehicle or name it belongs to. Changing an entry's status from the detail screen has the same side effect. Only the chosen entry should be removed, so that unrelated records are not lost.

Right now deleteServiceHistory builds its where clause on the servicedate column alone, with the entry's date as the only argument. Any row sharing that date goes, including rows for other vehicles. The detail screen calls this both for its delete menu item and for the status toggle, which is a delete followed by a re-insert. So a status change can silently wipe other entries from the same day. The fix is to key the delete on customerservicehistoryid, passing getCustomerServiceHistoryId() as a string. The id is the only thing that is unique per row. Adding name or vehicle to the date match would still collide when a vehicle has two entries on the same date.

The log line that prints the date can stay. The javadoc and the comments in the detail activity that warn about same-date removal need updating. The entry passed in must carry its real id. Entries loaded from the database probably do, but that is worth a look. A test should create two entries with the same date, delete one, and confirm the other survives.